The deserializer for the video channel feed's edges model still refers to its model class by the old dotted nested path. That path probably no longer matches where the model type is declared. It should register and bind to the real class, so edges deserialize again.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use FetchVideoChannelByVideoQueryModels.VideoChannelFeedFragmentModel.EdgesModel. The enclosing model now appears to be its own type, named FetchVideoChannelByVideoQueryModels$VideoChannelFeedFragmentModel, so the dotted path probably fails to resolve. Sibling deserializers, such as the NegativeFeedback, SuggestEdits and Timeline ones, are moving to $-joined names in the same way. I'll point both references at FetchVideoChannelByVideoQueryModels$VideoChannelFeedFragmentModel.EdgesModel.

In this case EdgesModel seems to stay nested inside that type, unlike the siblings where the whole chain is $-joined. I still need to check how EdgesModel is actually declared, and not just copy their pattern. The registration key and the init argument must name the same class, or the cache lookup and the deserializer's produced type will disagree. Registration still happens only when this class loads, and that stays the same. A test should load this deserializer and confirm two things: the cache returns it for that EdgesModel class, and the deserializer is initialised with the same class.